Across the screens that open a video detail page, including SearchPostFragment, the click handler reads `news.video_detail_info` into a local `VideoEntity` that is never used. The `VideoEntity` import exists only for that read. This dead code clutters the video branches and draws unused-variable warnings, so it should go without changing how the detail screen is launched.

In SearchPostFragment's item click handling, the video branch builds the intent, reads `JZMediaManager.getCurrentPosition()`, and puts it as the "progress" extra when it is non-zero. It then assigns `news.video_detail_info` to a local `videoDetailInfo` that nothing reads. That assignment is the only reason `com.elratro.android.model.entity.VideoEntity` is imported here. The same dead local, under names like `videoEntity`, `vid` or `video_detail_info`, sits in the list fragments, CollectActivity and TermVideoActivity. So I am cleaning them all up together rather than leaving the pattern half-removed.

The fix is to delete the dead local and, wherever `VideoEntity` has no other use in a file, its import as well. Plain field reads have no side effects, so behaviour stays the same. I still need to confirm that no other reference to `VideoEntity` remains in any file before I drop its import. No new test logic is needed. The build compiling cleanly and the video detail launch still carrying "progress" is what matters.